After a user saves a UPI ID or bank account from the payout screens, nothing in the app can show those saved payout details. There should be a payment-details view that reads the user's current UPI ID and bank account. It must get its view model from the app's DI component, as the other payout screens do.

AppComponentImpl already wires view models for checkout, withdrawal, payout and KYC. Each one is a Provider lambda that builds the model from the shared cashRepositoryProvider, cast to FirebaseCashRepositoryImpl. Nothing wires a PaymentDetailsViewModel, so there is no DI path to a screen that shows saved payout details. I will add a paymentDetailsViewModelProvider in the same shape as payoutViewModelProvider. It gets a public field next to the others and is assigned in the constructor using the same repository. That way saved UPI and bank data come from the same repository the payout flow writes through, not from a second Firestore reader. Building a model directly in the screen would skip the component that the tests and activities use.

The UpiContent and BankAccountContent Done buttons also change. They now call viewModel.consume() before onDone, so the saved status does not linger when the PayoutViewModel is shown again. PaymentDetailsViewModel's constructor signature still needs checking against this call.

A test should save a UPI ID and then a bank account through PayoutScreens, using the seeded payoutDetails document. It should then open the details view from the component's provider and check that both values appear.